The sync code refers to Exchange items, item ids and the local service exception through unclear short names such as f_2, a1 and j.a.a.a.c.o.c.a.c. This makes signatures like splitExisting hard to read and hard to match against the EWS library. These references should use the library's real types: Item, ServiceId and ServiceLocalException. Behaviour must stay exactly the same.

ExistingItemFilter.splitExisting takes two lists of f_2 and declares that it throws j.a.a.a.c.o.c.a.c. For each item in createItems it reads item.c().g as the server id and looks those ids up. Then it walks createItems backwards and moves each item whose a1 id is in the result set into updateItems. The javadoc promises that both lists are changed in place, or left as they were if the lookup fails. Nothing about that logic needs to change. The problem is only that the types have unclear names. They correspond to the Exchange web services Item, ServiceId and ServiceLocalException, so I will import those and use them in the signature, in the loop variables and for itemId. I will drop the j.a.a.a imports.

I can't do this one file at a time. Callers pass lists typed by the old names, and ContentValuesConverter, NoteContentValues, EmailItemMapper and OperationHandler all share these types. Their signatures and catch clauses (catch c, catch j.a.a.a.c.o.c.a.c) have to move together, or the overrides and the throws clauses won't line up. I should probably check that no remaining code still uses f_2 or a1. A test should confirm that items whose ids already exist end up in updateItems, in the same order as before, and that both lists stay untouched when the lookup fails.